The generated factories in the app's module, such as ConfigApiFactory, are built on the in-house injection.InstanceProvider interface and the bindings.Checks null helper. They should instead implement and accept the standard javax.inject.Provider and use Dagger's own null-check utility. That way they plug straight into Dagger's component and provider plumbing without adapter types. Behaviour, including the null-result failure message, must stay the same.

Today ConfigApiFactory implements injection.InstanceProvider<ConfigApi> and holds an injection.InstanceProvider<JoomlaApi>. get() pulls the JoomlaApi from that provider on each call and passes it to the static provide(), which calls AppModule.provideJoomlaService. The result goes through bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories follow the same pattern: FilterRepositoryFactory, RemoteConfigRepositoryFactory, ProvidedVolleyQueueFactory and ProvidedDatabaseFactory. Because of this, the whole set has to move to the standard types together. If only some factories switch, a factory's dependencies could be typed differently from the providers handed to it, and callers of create() would not compile. I am replacing the implemented interface and every field and parameter type with javax.inject.Provider, and swapping the null check for dagger.internal.Preconditions.checkNotNull. I keep the same message text.

I am deliberately not adding a bridge that wraps one provider type in the other. That would keep the custom types alive and add an allocation per binding. The call sites of create() and the constructors, probably in the generated component, still need a look so they pass javax.inject.Provider instances. It also needs checking whether injection.InstanceProvider and bindings.Checks have other users before they can go. A test should pin down two things. First, get() still asks the JoomlaApi provider each time, with no caching. Second, a module returning null from provideJoomlaService throws a NullPointerException carrying the same message.